Resource loading in MaterialResources, and in callers such as the player fallback artwork and the tab icons, goes through an opaque helper, i.a_2, whose methods a and b give no clue what they do. Colour state lists and drawables should load through the standard AppCompat resource API instead. Behaviour must stay the same, and the code should be readable and maintainable.

Today MaterialResources resolves a resource id from a TypedArray, and only when that id is nonzero. It then calls i.a_2.a(context, id) for colour state lists and i.a_2.b(context, id) for drawables. If the result is null, it falls back to the TypedArray's own value. The helper's name is unclear. Its signatures probably match AppCompatResources.getColorStateList and getDrawable, which handle vector drawables and themed colour lists on older API levels.

I'll swap each call for the AppCompatResources equivalent and keep the nonzero-id guard and the null fallback as they are. The same swap applies to PlayerInfo's artwork_background and note drawables and to TabLayoutMediator's tab icons, each of which needs the import. Other callers of i.a_2 probably exist and still need a look before the helper can be retired.

A test should check three cases: a colour-state-list reference, a vector drawable reference, and an inline colour value with a zero resource id, which must still fall back to the TypedArray.